Several request helpers in CardApi can only be used from inside the class: the JSON GET, the image fetch that tries endpoints in turn, the authorized send, and the general send. Other code, including tests, needs to call them directly without copying their URL, header and error handling. The wanted result is that these four helpers can be called from outside the class, with their behaviour unchanged.

requestJson builds a GET request from baseUrl plus the path, with an empty header map, no body, and the flag value 2 or 4 or 8 or 16, then sends it through httpClient. fetchFromEndpoints takes a URL, an Accept value and a byte limit, and throws IOException("No image endpoint available") when no endpoint succeeds. sendAuthorized and sendRequest send a path with a session, which sendRequest accepts as nullable. All four are private suspend functions, so nothing outside CardApi can reach them. The simplest approach is to remove the private modifier and leave the bodies and signatures alone. I keep dataResponseLimit private because it is only an arithmetic helper.

These functions stay suspend, so any new caller needs a coroutine. Callers elsewhere probably need a look once the functions are visible. A test should check that requestJson joins baseUrl and the path and uses GET with no body. It should also check that fetchFromEndpoints still throws the same IOException message when every endpoint fails.